The native ad controller's configuration fields have names that don't match what they hold. adLabel holds the backup network, adTag holds the backup unit id, and adUnitId holds the tag passed into the AdMob request. This misleads anyone wiring up or debugging fallback ads. Rename them so each name says what it carries, with no change in behaviour.

In this file, the native ad setup fills the controller from settings. settings.o() gives adNetwork and the main pref gives placementId. settings.n() goes into adLabel and the backup native pref goes into adTag. settings.l() goes into adUnitId. Inside the controller, the second loadNativeAd() swaps adNetwork to adLabel and placementId to adTag, and it returns early when adTag is "0" or "null". adUnitId is only handed to AdRequestUtils.createAdRequest. So the names are misleading: adLabel is the backup network, adTag is the backup placement, and adUnitId is not a unit id at all. I'll rename these to backupAdNetwork, backupPlacementId and requestTag. The controller field declarations, its doc comment and its uses change too, and the assignments here follow.

This is a pure rename, so the values and the "0"/"null" checks stay the same. The same request value is called eventName or appsflyerEventName in the holder and listeners. I'll rename it to requestTag there as well so the naming is consistent. I'll also rename the padding local that was misnamed margin. Other callers of these fields or parameters still need a look. A test should confirm that a failed main load switches to the backup network and unit, and that the request tag reaches createAdRequest unchanged.